The server applies whatever extra-health amount a client puts in the increase packet, so any client can give itself arbitrary extra health. The handler also touches the client-only Minecraft class, which probably breaks it on a dedicated server. The server should grant extra health only in amounts that match normal gameplay. The handler should not depend on client-side classes.

Right now `IncreaseExtraHealthC2SPacket.handle` grabs `Minecraft.getInstance()` without using it, then calls `addExtraHealth(Math.round(amount))` on the sender's capability with no check at all. On a dedicated server that client class probably isn't loadable, so I'm dropping the import and the local. The same leftover sits in the physical, demon-beast and decrease-extra-health handlers, so they get the same cleanup. The larger issue is trust. The consumable item used to send this packet with `maxHP`, so the packet had to accept large values. I'm moving that refill to the server side of `ConsumableItem`, which then syncs the player directly. That leaves the packet with one legitimate sender, which is probably the client tick's regrowth. That tick asks for one point while the player is at full health.

So I'm narrowing the handler to that case. It only adds when `getHealth() == getMaxHealth()`, and it clamps the rounded amount to 0..1 with `Mth.clamp`, which also turns negative requests into zero. The sync packet still goes out every time, so a rejected request just resends the current values to the client. A test should pin these down:
- a huge amount at full health adds exactly one;
- any amount below full health adds nothing;
- a negative amount adds nothing;
- the sync is sent in every case.